The massage tab fragment controls its pattern view and checks its own tab position with bare integers: modes 0 to 3 and tab index 2. Anyone reading the switch statements or the restore check has to remember what each number means. It is also easy to break things if the mode values or tab order ever change. The named values already defined for the pattern view's modes and for the massage tab's index should be used throughout this fragment. Behaviour must stay exactly the same. The only goal is readability and keeping the code tied to one definition.

The fragment decides a lot from plain numbers today. In onCreate-style restore handling, it removes itself when savedInstanceState is non-null and idx is not 2. When the connection drops, it stops playback, clears the user pattern and calls setMode(0). The music button path calls setMode(3) before toggling the menu. The menu-hide handler switches on getMode(): 1 and 2 replay the pattern, and 3 enables the music panel. The home/stop handler switches on 0, 1, 2 and 3 to decide what to stop and what to hide. The reset path calls setMode(0) again. Opening a pattern calls setMode(mIsPredefined ? 1 : 2).

Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments like "Mode 3 must be set before the menu toggles" and "Tab index 2 is taken as this tab". MassagePatternView already has named constants for its modes: PATTERN_RECORD, PATTERN_DEFAULT_PLAY, PATTERN_CUSTOM_PLAY and PATTERN_MUSIC_PLAY. AirbeeTabHelper has TAB_ID_MASSAGE for the tab position. Using them makes each branch say what it is for, and one edit in the owning class then carries through here.

I will replace each literal with the matching constant and add the AirbeeTabHelper import. The mapping follows the existing comments and branch bodies. Mode 0 is recording, because it checks isUserPatternRecorded. Mode 1 is the predefined pattern, because it checks mSaveDefaultPattern and is chosen when mIsPredefined is true. Mode 2 is a custom pattern. Mode 3 is music, because it closes the mic and pauses the player. Before relying on this, I still need to confirm that the constants really hold 0, 1, 2 and 3, and that TAB_ID_MASSAGE is 2. If any value differs, this would quietly change which branch runs, which is exactly what I want to avoid.

I could add a local enum or private constants inside the fragment, but that would create a second definition of the same values. It would also need converting at every call to setMode and getMode, which take and return ints. Reusing the view's own constants keeps one source of truth. The switch statements also put a constraint on the constants: case labels need compile-time constants. So the MassagePatternView fields must be static final ints with constant initialisers. I will check that, though the build will enforce it anyway.

The comments that mention "Mode 3", "mode 2" and "Tab index 2" stay as they are. They remain accurate only as long as the constants keep those values. They read a little oddly next to the names, and tidying them is optional. No other file needs to change, since the fragment only consumes constants that already exist. The ternary in the pattern-open path still picks between the default-play and custom-play modes on mIsPredefined, so the logic is identical and only the long line changes.

A test should pin down that behaviour is unchanged. Restoring the fragment with a saved state while another tab is current should still remove it, and with the massage tab current it should still initialise. After a disconnect, getMode should equal the record mode. Opening a predefined pattern versus a custom one should set the two distinct play modes. The music path should leave the view in music mode before the menu animation finishes. A small check on the constant values themselves would catch any future drift between the view and this fragment.